Several identifiers in the robot API and its helpers are misspelled or misleading: a grammar callback field and a grammar result method have typos ("Grammer", "Statue"). Constructor and method parameters carry the "m" member prefix, as if they were fields, and appear that way in the Javadoc. A few fields and locals have opaque names such as `_cb1`/`_cb2`/`_cb3` and `arker`. That makes the code harder to read, search and review. I want these names corrected to say what they hold, with no change in behaviour and no break for existing callers of the public API.

In the robot API class, grammar handling runs through a method called `onGrammarStatue`. It is reached from the local token handler when the "grammar" token arrives with "grammar_add_finish" or "grammar_add_fail". It is also reached from the remote dispatcher's "onGrammarState" case. It calls `notifyBuildGrammarComplete` and then forwards to `mVoiceEventListenerEx.onGrammarState`. The one-shot runnable that `buildGrammarNext` stores is kept in `mNotifyGrammer_`. `notifyBuildGrammarComplete` runs it and then nulls it. Behaviour is fine; only the spelling is wrong. The listener and the remote message already use "onGrammarState", so the internal name is the odd one out, and a search for "grammar state" misses it.

The constructors name their parameters `mClientId` and `mSdkType`, and `initFaceControl` takes `mCx`. The "m" prefix is this file's marker for member fields (`mNuwaSdkType`, `mUserCallback`). A parameter wearing it reads like a field. If the base class also has a field with that name, which is probably the case for `mClientId`, the parameter shadows it inside the constructor, and that is easy to misread. I rename them to `clientId`, `sdkType` and `context`. I update the `@param` tags in the Javadoc to match, or the docs will name parameters that no longer exist. Java parameter names are not part of the call signature, so callers of these public constructors and of `initFaceControl` are unaffected. The delegating constructor's `this(context, clientId, sdkType)` call must use the new names.

I rename rather than alias or deprecate, because neither grammar name is public API. `onGrammarStatue` and `mNotifyGrammer_` have package-level access, not public. A deprecated forwarding method would only keep the typo around. Because package access still lets other classes in the same package reach them, I need to search the package for any other use before renaming. I expect none, but it needs a look. `createCrammer` is also oddly spelled. I leave it in this pass to keep the change to the names listed, unless the search shows it is just as contained.

The same cleanup applies in two helper files. In the HMAC helper, the local `arker` holds the result of `mac.doFinal`, so `rawHmac` says what it is. The method still returns null when an exception is caught. In `TtsScp`, the three protected callback fields `_cb1`, `_cb2` and `_cb3` become `_recognizeCallback`, `_mixResultCallback` and `_ttsCallback`, after the callback types each constructor stores. Those fields are protected and read by anonymous subclasses built in `Script`: `ttsPlaySync`, `ttsPlayAsync`, `askUser` and `askUser2`. Each of those reads must switch to the new name in the same change, or the build breaks. Any other subclass of `TtsScp` elsewhere would need the same update, which I should grep for.

The edge cases are about keeping each pairing exact. The fail branch must still pass `tokens[2]` as the info string, and the finish branch must pass "ok" with `isError` false. `askUser2` must still get the mix-result callback, not the recognize one. It is easy to cross these while renaming three look-alike fields at once. In `notifyBuildGrammarComplete`, the null check, the run and the clearing must all refer to the same renamed field.

No test should need new expectations; the point is that behaviour holds. A useful test drives a "grammar"/"grammar_add_finish" token pair and then a failure with an info string. It checks that the pending runnable from `buildGrammarNext` runs exactly once and is cleared, and that the listener gets the right `isError` and info. A small `Script` test should confirm that each TTS and ask step hands its own callback to the matching API call.